When a user taps one giveaway pin on the map and then quickly taps another, the detail fetch for the first pin can still finish afterward. Its result then overwrites the selection, so the sheet shows the wrong giveaway, and the loading state can be switched off while the second pin's detail is still on its way. Selecting a new pin should discard any pending detail for the previous pin. The sheet should stay empty and loading until the newly selected giveaway's detail arrives.

Today selectPin in RensarixMapViewModel resets the detail state, sets _isLoadingDetail to true and starts a fire-and-forget viewModelScope.launch that calls RensarixAPIClient.fetchGiveawayDetail. Nothing keeps a handle on that coroutine. Two quick selections therefore run two fetches, and whichever finishes last writes _selectedGiveaway, canClaim, the coin balance and the rest. A slow first response can overwrite the second pin's detail, and the first fetch finishing probably clears the loading flag while the second is still running.

I'll keep the launched job in a detailJob field, like debounceJob and refreshJob, and cancel it at the top of the reset in selectPin. I also set _isLoadingDetail to false there, so deselecting (pin null) doesn't leave a spinner behind. Cancelling alone isn't enough, because the body catches Exception, and that would swallow the CancellationException and log it as a failure. So I rethrow CancellationException before the general catch. Cancellation only takes effect at suspension points. The case that matters is a response that has already arrived and is queued on the main looper, and cancelling the job before it resumes should drop it. I could instead compare pin ids when the response lands, but cancelling also stops the wasted request.

The test needs that exact interleaving. It selects the first pin and waits until the Robolectric main looper has queued work. While holding the stub's monitor, which probably blocks the second response, it selects the second pin and idles the looper. Then it asserts that no giveaway is selected and that loading is still true. After releasing the monitor it waits for the detail and asserts the name is "Second" and loading has ended.